When building an open-door record, the Bluetooth door-opening helper sets the connect type with bare literals (3 and 1) chosen by door model. These magic numbers hide what each connection type means and can drift from the shared definitions. The values should use the named connection-type constants instead.

Two places in OpenDoorBluetoothUtil fill an openDoorBean and pick its connect type from OpenDoorCommon.doorModel. For models 3 or 4 they pass 3, and for every other model they pass 1. The literals are unexplained, so a reader cannot tell that 3 means the simple BLE device and 1 means the vertical or wall BLE device. If the numbering changes elsewhere, these calls would quietly go out of step. I'll use the existing constants CONNEC_TYPE_BLE_SIMPLE and CONNEC_TYPE_BLE_VERTICAL_OR_WALL in both branches. The misspelled CONNEC prefix is the name already in use, so I'll keep it rather than rename it here.

Before the swap I need to confirm that the constants resolve in this class and still hold 3 and 1. The behavior should stay exactly the same: the doorModel check and the other setters are untouched. A good test builds a record for doorModel 3, 4 and some other value, and asserts that the connect type is 3, 3 and 1.